The CellInfoProvider interface no longer compiles against the rest of the project. AppResources now lives in a different package, and the provider's lookup method should be called getAllCellInfo so that callers and implementations agree. The interface needs to be brought back in line so the updater builds again.

CellInfoProvider imports AppResources from the app package. It declares getCellInfo, which takes an AppResources and a TelephonyManager and returns a map from Integer to lists of CellInfo. The method is annotated with the phone-state and location permissions it requires. Other parts of the codebase are being renamed at the same time: Koin module wiring, CellMatcher parameters, service intent factories and the NeighbourCache request type. AppResources has moved to the resources package, so this interface has to follow or it won't resolve.

I am only changing the import and the method name. The signature, the permission annotation and the other annotations stay as they are, so implementations need no change beyond the rename. Every implementer, probably inside Factory and elsewhere, and every caller of getCellInfo still needs a look so it uses getAllCellInfo. A compile check is the main guard. A simple test could also confirm that an implementation returns the per-subscription map through getAllCellInfo.